When the user changes the sort order of the app list, the list keeps its old scroll position. The entries that now belong first can sit off screen, so the new order looks unapplied. A changed sort should bring the top of the list into view. Coming back to the page with the same order should keep the user's place.

XPChecklistPage reloads apps on resume and shows SortMenu above the list. Nothing ties the scroll position to the sort order. After a re-sort, listState stays where it was, so the first items of the new order may not be visible. I want to scroll to the top only when the order really changes. I can't just scroll on every composition or on resume, because that would throw away the user's place when they return from a detail screen. So I keep the last listed order in rememberSaveable, which survives navigation and recreation. A LaunchedEffect keyed on getSortOrder() compares the two, runs ExtensionScreenScrollLambda on listState only if they differ, and then records the new order.

The UI test needs to check this. I'm replacing the two-app case with three apps whose version order differs from their name order: Alpha 3, Beta 9, Gamma 5. By name the list is Alpha, Beta, Gamma. After sorting by version it should read Beta, Gamma, Alpha. I also assert that Beta, the new first entry, is displayed, which pins the jump to the top and not just the ordering.